The gallery bind handler and its sibling callbacks reference the BRV view holder through the opaque name e_2.a_2. This makes the code hard to read and keeps it out of line with the library's public API. The handlers should be typed against the library's readable BindingAdapter view holder type.

Right now GalleryBindHandler implements Function1<e_2.a_2, Unit>. It only renders rows whose itemViewType equals the gallery item layout id, and it does that with the centerCrop, round and thumbnail Glide pieces. The name e_2.a_2 is unclear and says nothing about what it is. It is used as the view holder passed to bind callbacks. BRV exposes this as BindingAdapter.BindingViewHolder, so I retype the import and the invoke parameter to that. A local typealias would only hide the bad name, so I don't add one. The rendering logic stays exactly as it is.

This only works if every callback registered on the same adapter agrees on the holder type. So the other implementers move in step: ItemClickAction, the gallery click listeners, PayloadUpdater, DynamicBindAction and GalleryPayloadHandler. The setup blocks also switch from GalleryAdapter to BindingAdapter, and divider configs move to DividerOrientation. Other files using e_2 still need a look. Holder calls such as h(), i() and k() also need a check that they resolve on the new type. A compile of the module, plus a test that only the gallery layout rows get bound, pins this down.